In the store order management list, the refund request helper still asks callers for the row's refund/return choice panel, even though the panel's visibility now comes from the order's refund status. Passing a recycled row view into an async network callback is misleading and invites stale-row bugs. The refund path should depend only on the order, so the panel tracks the order when rows are reused.

When a confirm dialog is accepted and `orderStatus` is "2", the adapter calls `getServerTuiKuanData` with the position, `shops_id`, `orderId`, a status of "1" or "2", and `viewHolder.lltuihuoxuanze`. The method's doc comment says that on success it updates the order's refund status and redraws the rows, so the panel follows the order rather than the recycled view. But the signature still takes a `final LinearLayout llTuiKuan`. Holding a view reference in a request callback is risky: by the time the response arrives, that `ViewHolder` may be showing another order. Anyone reading the signature would assume the callback changes that view directly.

I'll drop the parameter from the declaration and from both call sites, the "1" and "2" branches. First I need to confirm that nothing in the method body still reads `llTuiKuan`. If it does, removing the parameter won't compile, and those uses have to become order-data updates and a redraw. I won't keep the parameter just for null checks, because that would preserve the misleading contract. The return-goods path through `getServerTuiHuoData` has a different argument list and stays as it is. To test, approve or reject a refund, scroll quickly so rows get recycled while the request is still pending, and check that the choice panel hides only on the affected order and stays correct after scrolling.